In the image adapter's tap handler, the drawable passed to StyleActivity.addSticker is held in a one-letter local named d. That makes the sticker-adding code harder to read than it should be. Give it a descriptive name without changing what a tap does.

Right now the click handler decodes a bitmap, wraps it in a BitmapDrawable using the activity's resources, and stores it in a local called d. It then derives the sticker key from the file name up to the first underscore. If the host activity is a StyleActivity, it calls addSticker with the drawable, categorized, tattoo and that key. Renaming d to drawable is purely cosmetic. The variable appears in exactly two places inside this anonymous listener, so nothing outside the method can depend on the name. It belongs with the broader readability cleanup, where the other activities are switching fully qualified ad and Crashlytics types to imports.

I'm picking drawable over something like stickerDrawable to keep it short, and the next line already makes the role clear. Behaviour has to stay identical. That covers the swallowed decode exception, where bitmap may be null or unset, the split on underscore, and the instanceof StyleActivity guard that makes taps do nothing in other hosts. No new test is needed. A successful compile plus the existing flow of tapping an image in a StyleActivity host and seeing the sticker added is enough.